The left text chat control no longer builds against the current chat layout bindings and the base control API. The bubble, avatar, VIP badge and content views are now reached under different binding names, and the item type is declared differently in the base class. The control needs to compile again with its rendering and item type unchanged. Otherwise the left-hand text messages cannot be shown.

Right now `LeftChatTextControl` binds through `holder.binding.container`, `avatar`, `vip` and `content`, and it supplies its type with an `override val itemType` getter that returns `ChatItemType.textType()`. The sibling controls are being moved to `slContainer`, `ivAvatar`, `ivVip` and `tvContent`, and to an overridden `getItemType()` function. That probably means the binding accessors now follow the `sl_`/`iv_`/`tv_` view ids, and `BaseChatControl` now declares the type as a function, not a property. Either way this file stops compiling until it matches. I will rename the references in place instead of adding alias properties on the binding. Aliases would keep two names alive for one view, and every other control is following the new names directly.

The behaviour has to stay exactly as it is. The bubble still takes `config.lightColor`. The avatar still goes INVISIBLE rather than GONE on non-header rows, so bubbles stay aligned. The badge is still VISIBLE only when `item.isHeader && item.userInfo.isAuthored` and GONE otherwise. `msgMaxWidth` is still applied once, in the holder's `init`. `setText(R.id.tv_content, …)` and `binding.tvContent` should reach the same view, which is worth a quick check in the layout. A test should pin down that the item type still equals `ChatItemType.textType()`, the avatar and badge visibility for header and non-header rows, and the max width on the content view.